The abstract binding classes such as FragmentRankingTabBinding, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have no static `inflate` or `bind` entry points. Fragments, activities and adapters therefore cannot write the usual `FragmentRankingTabBinding.inflate(inflater, container, false)` or `SearchItemBinding.bind(view)`. They have to work around it, or cannot get a typed binding at all. Each of these classes should offer the standard data-binding factory overloads for its own layout. Then screens and list items can create and attach their bindings in the normal way.

Right now FragmentRankingTabBinding declares its view fields and constructor, and it has a static initializer that sets `noneId = 0`. It exposes no static way to get an instance. Because the class is abstract, a caller with a LayoutInflater or an existing View has no typed route to a binding. The sibling binding classes have the same gap. So the need is the same everywhere: add the familiar factory surface and tie each class to its own layout resource.

I'll add the six standard overloads to FragmentRankingTabBinding. Two `inflate` variants take a parent ViewGroup and attach flag, and two take the inflater without a parent. The `inflate` variants that take a component hand off to `ViewDataBinding.inflateInternal` with `jp.quatenex.linemanga.android.R.layout.fragment_ranking_tab`. The overloads without a component fill one in from `DataBindingUtil.getDefaultComponent()`. The two `bind` variants go through `ViewDataBinding.bind(component, view, layoutId)` and cast the result. I could have had every call site use `DataBindingUtil.inflate` with a layout id and a cast. I'd rather not, because that spreads the layout id and the unchecked cast across callers. I'll use fully qualified names, so the file's imports stay as they are.

Some edge cases. The root-less `inflate` passes `null` and `false`, so nothing gets attached. `bind` on a view that did not come from this layout probably fails inside `ViewDataBinding.bind` or at the cast, and I'll leave that as is. The same block, with the matching layout id, goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other binding classes. A test should inflate each layout through the new method and check that a non-null binding of the right type comes back with its root view. It should also check that `bind` on that root view returns a binding of the same type.